In the attachment picker, when load-more reaches the final short page, the list never shows those last attachments. It only refreshes and disables further loading. The last page should appear in the list just like any other page. Otherwise users can't see or pick the final attachments.

The handler built in initHandler treats message 102 by handing the service's current attachments to the adapter through setAttachments and then calling notifyDataSetChanged. Case 108, the short last page, only calls notifyDataSetChanged and then turns off pull-load and the foot move on refreshView. The adapter never receives the updated list, so the refresh redraws stale data. The newly fetched items stay invisible. This probably only worked before if the adapter and the service shared the same list instance, and the 102 path suggests they don't.

The fix is to make 108 do what 102 does: call setAttachments with publishAddAttachmentService.getAttachments() before notifying, then keep the existing load-more shutdown. I'm mirroring the existing 102 path rather than adding a separate append method, so both cases stay consistent. I'll also update the Javadoc so it says 108 swaps in data too. A test should check that after a 108 message the adapter's item count includes the last-page items and pull-load is disabled. An empty last page is worth checking too.